If the video picker screen is closed before its startup waits are over, its delayed work still runs on a destroyed activity. It can show or leave open the loading dialogs and fill the grid afterwards. Closing the screen early should leave no dialog open and no pending timer.

In onCreate, SetWallVideoActivity shows progressDialog and schedules two delayed runnables, each through a fresh anonymous `new Handler()`. The comment says the first still runs if the activity closes first. The second one builds the grid and works with the static loadingDialog after 4 seconds. onDestroy does nothing besides calling super, so nothing can cancel those posts afterwards. I'm keeping one `handler` field on the activity and posting both runnables through it. That lets onDestroy call `removeCallbacksAndMessages(null)` and dismiss both progressDialog and loadingDialog. Cancelling through a flag checked inside each runnable would still keep the activity alive until the timers fire. loadingDialog is static, and I still need to check where it is first assigned, since onDestroy will dereference it.

The test builds the activity with setup() and idles the main looper for 1000 ms. It then runs pause/stop/destroy and asserts that neither dialog is showing. After idling a further 4000 ms it asserts that videoAdapter is still null, which proves the grid runnable never ran. Separately, the ad callback now dismisses the loader's dialog when showing fails, and a wallpaper-service test checks that its handler callbacks are removed.